MyApplication.encrypt always turns the same plaintext into the same Base64 string, because the initialization vector is fixed: it is the key itself. Anyone looking at stored or sent values can tell when two of them hold the same message. Each call to encrypt should produce different output, even for identical input. MyApplication.decrypt must still recover the original text from whatever encrypt returns. Callers should keep passing and receiving plain strings.

Right now encrypt gets keyBytes from getKeyBytes(caLib.loadm()). It passes those same bytes as both the key and the IV to the low-level encrypt helper, then Base64-encodes the result. decrypt does the mirror image. The key is constant for a given salt and the IV equals the key, so the output depends only on the plaintext. I want a new 16-byte IV for every message, drawn from SecureRandom. The key derivation stays as it is. Some other derived-IV scheme would still repeat for repeated input, so it would not help. The receiver needs the IV, so I put it in front of the ciphertext and encode both together as one Base64 string. On decrypt I split the first 16 bytes off as the IV and pass the rest as the ciphertext. That keeps the method signatures and the string-in, string-out contract the same.

Two edge cases need care. First, any value stored in the old format, with no IV prefix, will no longer decrypt correctly. I still need to check whether such values are kept anywhere. Second, Arrays.copyOfRange throws if the decoded input is shorter than 16 bytes, so malformed input fails with an exception instead of returning garbage. The test should check two things: encrypt followed by decrypt still returns the URL, and two encrypt calls on the same URL give different strings.